The home screen's view-model factory and the creator it wraps are named ApiLoaderProvider and ApiLoader. Those names suggest generic API loading, but the classes only build the home view model. Readers of ServiceFactory cannot tell what type 1 produces. The names should say what these classes are for.

ServiceFactory type 1 returns ApiLoaderProvider(ApiLoader(2), 0). ApiLoaderProvider is a ViewModelProvider.Factory, and its create just casts the result of loader.invoke(). ApiLoader's invoke builds a HomeViewModel over a HomeRepository that takes ServiceFactory(2)'s ApiService, along with the current Firebase user. So the "API loader" only creates the home view model, and the doc comments already describe it that way. I rename ApiLoader to HomeViewModelCreator and ApiLoaderProvider to HomeViewModelFactory in app.loader and app.provider.

The constructor arguments stay the same, 2 and 0. Behaviour stays the same because only names change. I am deliberately leaving the unused-looking kind parameters alone so this stays a pure rename. Beyond the two class files and the imports and type-1 branch in ServiceFactory, I need to search for any other references to the old names and update them. The test to pin down: ServiceFactory(1) returns a HomeViewModelFactory, and its create yields a HomeViewModel.